When the server answers a scene list refresh on the Scenes tab with an HTML or plain-text error page instead of JSON, the pull-to-refresh spinner never stops and the user is given no explanation. A broken reply should end the pull and show a message saying what went wrong.

In SceneFragment's reply handler, the response goes through JSONTokener.nextValue(). A JSONObject is treated as an error with errMsg, and a JSONArray is parsed as the scene list. A page like "<html>502</html>" probably comes back from nextValue as a plain String, so it matches neither branch. It falls through to notifyDataSetChanged and dismissing the loading dialog, but nothing ends the refresh or tells the user anything, so the pull stays stuck. Throwing a JSONException in the else branch sends this case into the existing catch path rather than adding a third branch that handles it separately. I still need to check that the catch in SceneFragment stops the refresh and shows the exception text. RoomListActivity and DeviceFragment have the same gap and get the same treatment.

In SceneJobsTest I'll sign in, open the Scenes tab, and break /v1/scene/list with "<html>502</html>". Then I'll pull the SwipeRefreshLayout srl_main_scene, which needs an import, using RoomJobsTest.pull. The test waits for a toast containing "<html>502</html>", idles the main looper for two seconds, and asserts the layout is no longer refreshing.